The network-quality scheduling code in TaskDispatchRunnable casts fields of ConfigHolder2 to ConfigSource and TaskScheduler, even though those fields are typed that way already. The casts add noise, hide the real types and would hide a mismatch if the field types ever drift. The code should read the config and scheduler directly while behaving exactly as it does now.

Right now the dispatch logic fetches a ConfigHolder2 from appStartupManager.configHolder2Provider, then reads configHolder2.config twice. Both reads cast it to ConfigSource: once into holderConfig and once inline when networkQuality5 is resolved. Later it casts configHolder2.taskScheduler to TaskScheduler before calling schedulePeriodic. These casts only make sense if the fields were loosely typed. I'm treating config as a ConfigSource and taskScheduler as a TaskScheduler, probably as part of the same cleanup in other files, though I should still check ConfigHolder2's declarations to be sure. With that in place the casts are redundant and I can drop them. Nothing else in the logic changes: the null fallback to NetworkQualityConfig.DEFAULT_INSTANCE, the check that delaySeconds is at least 1, and the 5 + delaySeconds first run with a period of 5 all stay the same.

I'm keeping the cast on configHolder2Provider.get() because the provider's return type may still be generic or raw, and that is a separate question. A cast that stays behind after a field type changes would hide real errors, and removing it lets the compiler enforce the types. For tests, I want to confirm that schedulePeriodic still receives "NetworkQualityLogger" with the same arguments, and that a missing networkQuality still falls back to the default.